Our zero-argument callback classes each implement one of several separate `Supplier` interfaces from different packages, even though all of them expose the same `invoke()`. Their call sites probably expect a plain Kotlin lambda. The classes should share the standard Kotlin no-argument function type, so any of them can be passed wherever a `() -> T` is expected.

FilterLabelSupplier currently implements `callbacks.Supplier` and overrides `invoke()`, which returns an Object picked by `kind` from the `FilterLayout` it holds. Its siblings implement `callback.Supplier`, `function.Supplier`, `functions.Supplier`, `app.functions.Supplier`, `wk.Supplier` and others. They all have the same shape, so the split is probably leftover and keeps these objects out of Kotlin APIs that take a function. I'll switch the class to implement `kotlin.jvm.functions.Function0` as a raw type. That matches the untyped `Object invoke()` already there, so the body stays as it is and only the import, the implements clause and the override comment change.

Wrapping each class in an adapter would also work, but it adds indirection for no gain. The Kotlin siblings need `Function0<Any?>` or `Function0<Any>` with the import dropped. Anything that still references the old interfaces needs a look before those types can go. A test should check that a FilterLabelSupplier is a `Function0` and that `invoke()` still gives the same result for each `kind`.